The task dispatcher no longer fits the chat, schedule, image and push-token code it calls, which has been reworked. Opening an existing conference for editing must fill the form the current way: the identity's PIN, the conference's start and end, an "editing" mark, and the participants each looked up among the contacts. Loading a picture's size must authorize with the connection's current session id, return a cached size at once, and fall back to an empty result when loading fails. Forwarding chat messages and renewing push tokens must run through the current presenter and task types.

Several branches of TaskCallable call APIs whose shapes have changed. Case 8 casts its argument to ChatForwarder and wraps each destination in a TaggedFunction. Case 10 builds a ScheduleFormState from fields the form no longer models: pin, members and guests as FormValue lists, setStartTime, duration, isNew, loaded and a video flag. It then calls loadConference on the SchedulePresenter. Case 11 reads connection.data and data.token, casts the size cache to SizeCache, and calls loader.load with BitmapSizeMapper.DEFAULT. The push-token branch builds a WorkTaskHelper. The dispatch structure itself is fine. What is wrong is every name it leans on.

The FormValue import has to go. FormValue is now a Function that uploads a chat file with the session id, so it is no longer a list container. Members and guests are not carried separately any more. The conference exposes participants, startDate and endDate. The form exposes conferencePin, startAt and endAt holders that take a calendar, and an isEditing flag. So I set the PIN from identity.getPin() as before. I copy both dates through setCalendar, mark isEditing true, and ask the presenter's resolvePhones for the participants. The result is mapped into the form through ScheduleFunction kind 1, as before. The per-participant lookup probably goes through the new ContactLookupMapper, which turns an Optional contact plus the looked-up address into a SelectedParticipant. I still need to confirm that resolvePhones uses it and returns a Single that supports map. The old Audio-versus-video derivation and the loaded flag disappear with the fields they set. I also need to check that nothing downstream still expects them.

Rather than keep the old loadConference call and patch the form afterwards, I build the form from the conference object already in hand. That object carries everything the form needs. ConferenceService offers loadConference, but the form does not need a second fetch to be filled.

For case 11 the connection's data now lives in session, and the token is sessionId. The rest of the branch keeps its order. With no connection, no session or no id, it throws "Not authorized" rather than returning an error value. A cached size returns immediately. Otherwise the bitmap loads with BITMAP_TO_SIZE, ActionConsumer kind 6 stores the size under cacheKey, and an error becomes Optional.empty() through onErrorReturnItem. The cache is cast to e8.o_2 and read with a(cacheKey). That name is unclear, so I want to check that it is the lookup and not an insert. Case 7 swaps ChatListOps.MAPPER for ALWAYS_TRUE. That looks like the same "any emission means true" mapping under its current name, but it is worth verifying. Case 8 keeps the shared message list and the kind of 20, and only the presenter and function types change.

The push-token branch moves to app.work.ChainedTask with the same arguments and kind 18. DeferredRequest builds the same task in its own token branch, and both should stay in step. The ChatForwarder, SizeCache and FormValue imports go, ChatPresenter2 comes in, and the remaining renamed types are referenced fully qualified.

Tests should pin down several things. In case 10, the form gets the identity's PIN, both calendars and isEditing true, and participants come only from resolvePhones. In case 11, a missing session id throws "Not authorized", a cached size returns without touching the loader, and a loader error yields an empty Optional while a success is cached. In case 8, each destination conversation receives the same message list. In case 7, the result is true once the party's chat is observed.